The birthday picker in the register flow does not build. It reaches the latest allowed birthday and the configured register calendar through getter-style calls that do not resolve against the current Kotlin declarations. The picker needs to build again and keep the same end date, 2010-12-31 when no calendar is configured.

Today the latest birthday comes from three extension properties on a nullable Calendar: maxBirthdayYear, maxBirthdayMonth and maxBirthdayDay. With no calendar they fall back to 2010, 11 + 1 and 31. Callers such as FillBirthdayModal call these as maxRegisterCalendar.getMaxBirthdayYear(), and they read the calendar through ConfigManager.getMaxRegisterCalendar(). That is Java accessor syntax, which Kotlin code cannot use on a Kotlin property, so the calls do not resolve.

I could make callers use the property form. Instead I am turning the three into plain top-level functions that take the calendar as an argument. An extension on a nullable receiver hides the null fallback, and an explicit parameter makes that path visible at the call site. The behaviour stays the same: Calendar.MONTH is zero-based, so it still needs the + 1, and null still gives 2010-12-31. In the same step, FillBirthdayModal moves to the new calls and to ConfigManager.maxRegisterCalendar. RegisterAdapter builds its endDate from the same calendar, and its arguments probably need the same update, so I still need to check it. A test should cover two cases: null gives 2010, 12, 31, and a calendar set to a known date gives that year, month + 1 and day.